Receiver registration for the app's own, non-exported broadcasts is done through its own helper in this file, apart from the project's shared compatibility layer. It should go through that shared layer, so there is one place that defines how such receivers are registered. Existing callers should keep working unchanged.

Right now `registerReceiverCompat(context, receiver, filter)` calls `ContextCompat.registerReceiver` directly with `RECEIVER_NOT_EXPORTED`. That puts the registration policy in this file. The `compat` package exposes a `Context.registerReceiverCompat(receiver, filter)` extension, and I want this helper to delegate to it instead of keeping its own copy. I keep the top-level function and its signature so callers need no edits, and I drop the now-unused `ContextCompat` import. I could have deleted the helper and pointed callers at the extension, but that touches more files for no gain.

The return type changes. The function is now an expression body, so it returns whatever the extension returns, where before it returned Unit. That's harmless for callers that ignore the result, but I still need to check two things in the extension: that it registers as not exported, since the doc comment promises that, and what it returns. A test should confirm that a receiver registered through this helper still gets the app's own broadcasts.